The settings screen test never checks the skin choice. Installing a market skin pack should make that skin the one in use, and switching back to the default skin should take effect at once and still be selected when the screen is reopened.

Today `SettingsSupport.choose` picks a list-box row by its text. It looks up the index with `indexOfItem`, asserts that the index is not negative, activates the box and presses DOWN or UP until `selectedIndex` matches. Then it presses ENTER. The settings test needs the same steps for the skin list, and the market tests probably already have or need a helper that picks by index. So I'm dropping `choose` and letting the tests call the index-based `MarketSupport.pick`, passing `indexOfItem(...)` where they have text. Keeping two helpers that walk a list box with keys would duplicate the same loop. Once `choose` is gone, `assertTrue` has no use here, so its static import goes too.

There is one edge case. A missing row used to fail with the row's name as the assertion message. With `pick`, a -1 index has to be handled there, so I still need to check how `pick` treats a negative index.

The test should pin down the following:
- Before any choice, the installed pack's title colour is the one in use.
- The skin list holds two items, and the installed skin is selected rather than the default one.
- After choosing the default skin and saving, the title colour changes.
- When the settings screen is reopened, the default skin is still selected.